A run pile on a completed board cannot be extended down to a ONE. A run such as TWO through FIVE takes a FIVE-side extension up to TWELVE, but a ONE or a wild meant to stand for the ONE below it is refused. The upward limit already lets a run reach TWELVE, so the bottom limit should likewise let it reach ONE. The run pile also has to follow the renamed pile, card and rules types that the set pile and hand arranger already use, so that everything compiles against the same names.

RunPhase works out where a run can grow by walking back from the top of `cards`, past trailing wilds, to the last real card (`pile`), counting positions in `skipCount`. Upward room is `pile.getKind().ordinal() + skipCount < 12`. Downward room is `pile.getKind().ordinal() - (cards.size() - skipCount + 1)`. The comment's example, [THREE, FOUR, WILD], gives 1, which it calls a TWO, so ordinals probably start at 0 for ONE. That expression is the ordinal of the slot just below the bottom card, and it is tested with `> 0`.

That comparison is where the run goes wrong. With `> 0`, a slot whose ordinal is 0 counts as no room, so a run can never grow down onto ONE. The upward test lets the top slot reach ordinal 11, the last one under 12. The downward test should be its mirror and let the bottom slot reach ordinal 0. The fix is `>= 0` wherever the expression decides downward room. That happens in three places: the descending branch of `findAcceptingPile`, the wild check in `acceptsTouch`, and the downward flag passed to `arrangeCards` in `onCardAdded` when a wild lands.

I am not changing the real-card descending test in `acceptsTouch`. It already compares for equality against the same expression, so a real ONE passes it. The catch is that `findAcceptingPile` would still refuse that same ONE through its `> 0` test. Touch-dropping and automatic placement would then disagree about one card, and changing only the wild check would leave that mismatch in place. All three sites have to move together. The all-wild case, where `pile` stays null, uses its own bounds: `ordinal >= skipCount` going up, and under 12 minus the count going down. The empty-pile capacity test (`cards.size() < capacity - 1`) is separate from this and stays as it is.

The rest of the work is renaming. The class now extends `CardPile` instead of `CardStack`. `Card` becomes `CardActor` in the overridden signatures and local variables, and the rules query that gates the completed-board behaviour is called as `rules.isDealing()` instead of `isPhaseComplete()`. SetPhase gets the same treatment, and HandArranger already refers to `CardPile` and `CardActor`. Since `findAcceptingPile`, `acceptsTouch` and `onCardAdded` are `@Override` methods, their parameter types must match the base class, or they would fail to compile. I still need to confirm that `isDealing` is the same predicate that `isPhaseComplete` was, so the gate's meaning does not change along with its name.

Some edge cases to keep in mind. A wild at a run whose bottom is TWO should now be accepted downward. A wild at a run that already starts at ONE still gives -1 and is refused downward, but can go upward if there is room. When a wild fits both ends, `arrangeCards` receives both flags as true. For a real card, the upward test runs first, so a card that fits both ways still goes upward.

The pile rules test should pin the new boundary down. Lay a run such as 2 through 5 on a completed board, then check that a ONE of the same colour fits through `findAcceptingPile` and is taken through `acceptsTouch`. Check that a wild is also taken downward there. On a run that starts at ONE, a wild should go only upward. A run ending at TWELVE should refuse another card at the top, so the two ends are tested symmetrically. Skips must be refused everywhere, as before.